Opening the car detail page always shows car 10470360, whatever carId the caller passes in the deep link. For example, the yeguan://carDetail?carId=10086 link still shows the hardcoded car. The React component should receive the carId from the link so users land on the car they tapped.

CarDetailPageActivity builds the initialProperties bundle for the React component. It first reads carId from the intent's data query parameter. Then it unconditionally overwrites that value with the fixed string "10470360" before adding merchantId and saleStatus. Whatever the link carries is lost, and the page always shows one car. That looks like a leftover debugging override. The fix is to drop that overwrite so the query-parameter value survives. merchantId "1002165" and saleStatus "2" are still hardcoded. I leave them alone here because nothing in this task asks for them, though they probably deserve a look later.

The existing test in ReactPagesTest currently asserts the buggy behavior and even carries a comment saying the page replaces the carId. It needs to change to expect "carId = 10086", matching the link opened through openCarDetail. That pins down the pass-through. The other assertions stay as they are. An intent without data or without a carId parameter would now leave carId unset; that is worth checking separately.